When a user who signed up through a social login has already saved their profile (name, email, gender, age group, PIN code and mobile number), the Edit Profile screen opens with the gender and age-group spinners and the PIN field not showing those saved values, so they have to be picked again before saving. The screen should open with the saved profile already filled in, and the mobile number verified at sign-in should be present in the locally stored user record.

The sign-in test registers a Facebook user, and the only profile field it sends through UpdateUserInfo is MobileNumber. It then verifies the OTP, lands on HomeActivity, opens the edit-profile menu item and sets the fields by hand: gender spinner to position 1, age-group spinner to position 2, and the zip text to "560001", before tapping Save. Setting them by hand hides the real problem. The edit screen should reflect what the server and the local store already hold, not depend on the user entering it again. The mobile number verified at sign-in also probably never reaches the local user record.

I want the profile screen to bind its widgets from the stored user: choose the spinner item whose text matches the saved gender and age group, and fill the PIN field from PinNo. Matching by item text, not by index, keeps it working if the spinner entries are reordered. I also need to check what happens when a saved value is not among the spinner entries; the screen should probably keep its default selection and not crash. On the sign-in side, the user record saved after OTP verification needs the mobile number in UserRepository. That sign-in and repository code still needs a look.

The test changes with this. UpdateUserInfo now sends the full profile: FullName, Email, Gender "Male", Age "25-34" and PinNo "560001". On the edit screen the test checks the selected spinner items and the zip text against those values. It also checks that getUserById for the account's UserID returns "+919123456780" as the mobile number. It then saves and expects "Your info has been saved".